Two accessors in this code have names that say nothing about what they do. The log getter on MeasurementStore is called zzj, and the listener-registration method on BoundService is called zza. Anyone reading the bundle persistence code in PluginHelper, or its constructor that subscribes a ServiceListener, has to open those classes to find out what the calls mean. I want both methods to have descriptive names, with every caller in PluginHelper updated, so the code reads on its own terms. Behaviour must not change: the same log messages go to the same error log, and the listener is registered exactly as before.

PluginHelper gets its error logger through ((MeasurementStore) this.fourth).zzj().errorLog in several places. These are the unrecognized persisted bundle type, the JSON and number-format failures when reading values back, the failure to load the whole bundle, values that cannot be serialized because of their type, and JSONException while serializing. In the constructor it calls holder.service.zza(listener) to subscribe the new ServiceListener. zzj only returns the store's log field, and zza only appends to the listeners list. The names give no hint of either, and that is the whole problem: the code is hard to read, not wrong.

I will rename zzj to getLog, since it returns a MeasurementLog, and zza to addListener, since it adds to listeners. I considered leaving the names and adding comments at each call site, or caching the logger in a local variable in PluginHelper. Both leave the cryptic names in place for every other caller. A rename fixes the problem where it starts. I am not changing the field names either: errorLog is already clear, and fourth and third are used widely enough that renaming them belongs to a separate change.

The store is reached through an untyped field and a cast, so the call sites I know of are the read and write branches of bundle persistence plus the constructor. Both methods are public, so other classes may call zzj or zza too. I still need to search the project and update any of them, or the build breaks. Overloads are not a concern, because neither class appears to have another method with the new name.

There is no behavioural change to test. The existing tests for bundle persistence should still pass. One check is that an unsupported value type still logs "Cannot serialize bundle value to SharedPreferences. Type" to the store's error log. Another is that constructing PluginHelper still leaves exactly one listener in the service's listeners list.